CuiUser's MRU-list load and save methods, and its list sort routine, work with unexplained magic numbers. File failures return a bare -26, and the sort modes are compared against 0, 2 and 3. The methods also carry a one-letter method-name variable and temporary copies that add nothing. The rest of the codebase is moving to shared named error codes and constants, and this class should match so that readers and callers can tell what each return value and sort mode means. Behaviour must stay exactly the same: the same numeric results and the same sorting.

Today loadMruList and saveMruList each build the preference path from directoryName and an encoded user name. On an exception while reading or writing the file they report through error.exceptionReport and return the literal -26. Both keep the method name in a local called e, which is easy to confuse with an exception variable, since catch blocks nearby use ex and ex2. Each also copies directoryName into directStr before concatenating, and saveMruList stores buff.length() in a local that is used exactly once. None of this is wrong, but it is noise, and the -26 gives no hint that it means a file error.

The sort routine has the same kind of problem. sortOrder is compared against 2 to return the vector unsorted, against 3 to reverse time order, and against 0 for ascending. Their meaning survives only in trailing comments like "Ascending = 0", and those drift easily.

Other classes are being converted to use CuiConstant values. BoxState_Handler and the error logger now return CuiConstant.FILEERROR where they returned -26, and Heartbeat and RegistryHeartbeat use named codes in their error reports. So I'll use CuiConstant.FILEERROR for the three file-failure returns here and the SORT_NONE, SORT_REVERSE and SORT_ASCENDING constants in the sort comparisons. I'll also rename e to methodName, which is what Heartbeat uses. I could instead add private constants inside CuiUser, but that would duplicate values the shared class already owns and could let them diverge. Renaming the local is cheap, and it removes the risk of someone later writing e where they meant the caught exception.

The main risk is changing a number by accident. FILEERROR must still be -26, SORT_NONE must be 2, SORT_REVERSE 3 and SORT_ASCENDING 0. Callers probably check for -26 explicitly or compare against 0 for success, so I need to confirm those values in CuiConstant before relying on them. Any path other than ascending that falls through to the comparison keeps whatever else-branch it has today. Dropping directStr and the bytes local does not change evaluation: directoryName is read at the same point, and buff.length() is computed once in the write call. The early return 0 after the stack pops and the final return 0 stay as they are.

Beyond this file, callers that test loadMruList or saveMruList results against literal numbers would read better against FILEERROR too, but that is optional since the value is unchanged. Whoever sets sortOrder for this routine could also move to the named constants. That is worth a look, though not required for correctness.

A test should pin the preserved behaviour. Point directoryName at an unwritable location and check that saveMruList returns the same value as before, now equal to CuiConstant.FILEERROR. Feed loadMruList an unreadable version line and expect the same. For sorting, a vector under SORT_NONE must come back in its original order, SORT_REVERSE must come back reversed, and SORT_ASCENDING must order by getIpNum. Single-element and empty vectors should still come back unchanged under reverse.